The generated Dagger factory for the network module's hostname verifier is marked with an annotation from an unclear import, dagger.internal.e_2, which does not resolve to Dagger's real generated-code marker. The class should carry Dagger's standard generated-code annotation so it compiles and matches the other Dagger factories.

Right now VerifySysNetworkConfigModule_ProvideHostnameVerifierFactory imports dagger.internal.e_2 and applies @e_2 to the class. That name is unclear, and it stands where Dagger's DaggerGenerated marker belongs. The rest of the class does not need to change. It holds the module, and each get() asks the module again, with nothing cached at this level. Since this factory has no provider dependencies, the only work is the import and the annotation, which become dagger.internal.DaggerGenerated.

Sibling factories and members injectors in this codebase carry the same marker alongside other unclear imports, such as Nullable2, CdoRouter and qf.c_2. I am switching those to androidx Nullable, javax.inject Provider and dagger.MembersInjector in the same sweep, so every Dagger class references the same real types. I am not adding a shim class named e_2, since that would keep the odd name alive. The check here is simply that the module compiles and the hostname verifier still comes from the module on every call.